In the settings screen, the app version row piles up subscriptions. Every time the row is bound again, it adds another click listener and another text subscription, and none of them are released until the whole delegate is disposed. Scrolling or rebinding leaks subscriptions and can send duplicate click events. Each bind should replace the previous one.

Right now onBindViewHolder subscribes itemView.clicks() into clicksSubject and subscribes values to set the TextView text, and adds both disposables to the delegate-wide disposeBag. That bag is only cleared when the delegate is disposed. Every rebind of the same holder therefore stacks another pair of subscriptions. Old click streams keep forwarding into clicksSubject, so one tap can emit several times, and old text subscriptions keep writing to the view.

I'm giving each ViewHolder its own CompositeDisposable, bindBag, and clearing it at the start of every bind before subscribing again. Clearing inside disposeBag alone won't work because that would also drop other holders' subscriptions. A per-bind dispose on recycle would need an unbind hook that this delegate may not have, so clearing on bind is the simplest fix. To keep delegate disposal working, I add each holder's bindBag to disposeBag when the holder is created. Using clear() rather than dispose() keeps the bag reusable. I should update the comment to match. A test should bind the same holder twice and check that one click produces exactly one emission on clicksSubject.